The register page's region picker list keeps its own copy of a list adapter that already exists for the supply-and-demand page's region list. Both show the same rows with the same layout and the region name. The only real difference is that the register page highlights the chosen row. Two copies can drift apart: a fix to one, such as null-list handling, row recycling or the layout, won't reach the other. I want the register page's region list to reuse the supply-and-demand version and keep only its highlighting. Both pages should look and behave exactly as they do today.

Today RegisterLocationAdapter extends BaseAdapter and does everything itself. It stores the context and the list, turning a null list into an empty one. It implements getCount, getItem and getItemId. In getView it inflates price2_list_item, caches tv_text in a ViewHodler tag and sets the text to the location's name. On top of that it colours the row: #ea0000 text on #eeeeee when position equals selectItem, otherwise #333333 on white. Apart from the colouring, the class probably repeats SupplyDemandLocationAdapter. Other adapters in the package are being folded together the same way.

So I make it a subclass of SupplyDemandLocationAdapter and pass the context and list to super. Its getView calls super.getView, reads the holder back from the view's tag, and applies only the selection colours. I keep selectItem and its setter as they are, since callers rely on them. I prefer this over giving the base class a "selected" hook. The highlight belongs to the register page alone, so the supply-and-demand adapter stays unaware of it. Overriding getView and decorating the returned row is the smallest seam.

This only works if the parent behaves as I'm assuming, and that still needs a look. It must inflate the same layout and put a holder of a type named ViewHodler in the tag. That holder and its tv_text must be visible to the subclass. It must set the name text and treat a null list as empty, so I lose none of today's behaviour. Recycled views are the edge case to watch. The else branch must keep resetting both colours, so a reused row never carries the red highlight. A test should check several things: the selected position shows red on grey and the others dark on white, even after scrolling reuses rows. Each row shows its location name. A null list gives a count of zero.